The shop screen's category state updater still depends on placeholder helpers: a custom mutable state wrapper, an old category lookup package, and lazy holders on the shop fragment that it reads with untyped casts. These do not exist in the Compose build of the shop screen. The updater should run as a launched effect inside the Compose screen, so categories, brand and selected tab reach the shop view model again.

Today CategoryStateUpdater takes a MutableState<List<Category>> from a custom state package. In update() it reads fragment.themeLazy.value as String? and fragment.categoryLazy.value as Int?, and findCategoryById comes from a categories package. The Compose screen now hands the effect a plain androidx State, and ShopFragment exposes brand and selectedTabIndex as internal lazy properties. So I read those fields directly and drop the casts. selectedTabIndex is null when the argument is absent. I keep the current behaviour that an empty list leaves the view model state untouched.

The screen launches this class as a LaunchedEffect block. It therefore has to be a Function2 taking (scope, continuation), plus a trailing continuation constructor argument, which DebouncedCallbackJob also takes. update() never suspends, so invoke just calls it and returns Unit. I don't launch a child coroutine the way the debounce job does. The state is typed State<*>, so I cast its value to List<Category> unchecked. findCategoryById moves to app.ui.util2. I still need to check that every caller of the constructor passes the extra argument. A test should pin down that invoke pushes the selected category for a non-empty list, and that it leaves the state unchanged for an empty one.